In the backup restore code of BackupHisServiceImpl, the lambdas that remap imported navigation items and contents both name their element `n`. That name says nothing about what it holds, so in the navi-item block it is easy to misread next to `naviId`. Please give these lambda parameters names that say what they are, with restore behaviour left exactly as it is.

During restore, the service reads the navi-items file and the contents file, parses each into a list of NaviItem or Content, and walks each list with forEach. Each element gets a fresh id from EUid.generator(), the target domain, and its ids remapped through channelIdCache, plus naviIdCache for navi items. In the navi-item case a missing channel mapping falls back to "-". Both lambdas call their element `n`. Inside the navi-item lambda that sits right beside a local `naviId` derived from `n.getNaviId()`, which makes `n` read like a navi rather than a NaviItem. The contents lambda reuses the same letter for a Content, so the two blocks look more alike than they are.

I'll rename the parameter to `item` for navi items and `con` for contents. The names are short and match each type. The scope is only those two lambdas, and every use is inside its own body, so nothing outside changes. The `r` parameter used in the later removal of existing navis is a separate lambda and stays as it is. The logic stays identical: the same cache lookups, the "-" fallback, and the setter chain. There is no behaviour to test. Existing restore tests, if any, should still pass, and compiling is enough to confirm no reference was missed.